The home-screen hubs binders still import the hubs types from the old `com.spotify.hubs` packages and the glue image delegate from the `hugs` package. They also call color helpers through the `S4aColorHelper` object. Those locations no longer match where the framework and UI helpers now live, so these binders need to compile against the current hub framework packages and the current color utilities. Card and text coloring must behave exactly as it does today.

This binder takes `HubsComponentModel`, `HubsComponentBinder` and `HubsConfig` from the `com.spotify.hubs` packages and `HubsGlueImageDelegate` from `hugs.defaults`. It colors the bar with `S4aColorHelper.parseColor`, using 0 (fully transparent) when the result is null. The hub types now belong under `com.spotify.mobile.android.hubframework`: the model in `.model`, the binder and config at the root, and the image delegate in `.defaults`. Color parsing is a top-level `parseColor` in `com.spotify.s4a.android.ui`. Because of that, I point the imports at the new locations and call `parseColor` directly. The binding logic stays the same.

I keep every null fallback exactly as it is. Here that is the `?: 0` for the color bar. Other binders use `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT`, and one has no fallback at all. The sibling home binders need the same import switch, and most of them also need the top-level `setAllTextColor`. I still need to check that the new `parseColor` keeps returning null on missing or invalid input, because every fallback depends on that. A test should bind a model with no `cardColor` and expect a transparent bar, then bind a valid hex value and expect that color.